Code throughout the Compose screens checks remembered slots against an "empty" sentinel reached through a separate companion holder, `ComposerCompanion.EMPTY` (one place spells it `empty`), and stores it in variables typed `TypedFactory`. That is inconsistent and misleading: the sentinel is only ever compared by identity against `rememberedValue()`, so its declared type carries no meaning. Every remember check should reach the sentinel the same way, through the composer API itself. The remember behaviour must not change: values are built on first composition and rebuilt only when their keys change.

In this class, each remembered value follows the same pattern. It computes a `changed` flag from one or more `composer.changed(...)` or `changedInstance(...)` calls, reads `composer.rememberedValue()`, and rebuilds the callback or state when the flag is set or the slot still holds the empty sentinel. A few sites, such as the `FilePickerBuilder`, `StateCallback`, the remembered coroutine scope and the `pendingState` holder, have no key at all and rely only on the sentinel check. Today that sentinel comes from `ComposerCompanion.EMPTY`. Several blocks first copy it into a local declared as `TypedFactory`, while others compare against it inline.

The problem is how the sentinel is reached, not the logic. `ComposerCompanion` is a separate holder, and typing the sentinel as `TypedFactory` suggests it is a factory, which it is not. Nothing calls it or uses any `TypedFactory` behaviour; the only operation is `==` against an `Object` from `rememberedValue()`. The composer's own companion accessor, `Composer.Companion.getEmpty()`, is the natural single source. Typing the locals as `Object` states exactly what they are used for. The same inconsistency probably exists wherever remember checks appear, which is why the sibling screens need the same treatment.

I could hoist one `Object empty` per method and reuse it everywhere, as some other files already do. That would change the shape of this class for no benefit and make the edit harder to review. Instead I keep each site's current form. Where a local `typedFactory` exists, I keep the local, change its type to `Object` and initialise it from the accessor. Where the comparison is inline, it calls `Composer.Companion.getEmpty()` inline. The `changed` expressions, the order of `rememberedValue()` calls and the replace-group keys stay exactly as they are. Slots are read by position, so moving or adding any remember call would misalign them.

The edge case to watch is identity. Inline sites now call the accessor once per check rather than reading a static field. That is only correct if the accessor returns the same instance every time, which is what a sentinel implies. I should still confirm it against the composer runtime. The keyless sites depend entirely on this comparison: if it ever failed, `pendingState` would be recreated on every recomposition and lose its value, and the remembered scope would be replaced.

Other places need the same care. Comments that name `ComposerCompanion.EMPTY` should describe the new accessor. The lowercase `ComposerCompanion.empty` spelling in one lambda has to be caught too. Once no uses remain, the `TypedFactory` and `ComposerCompanion` imports in each touched file may be left unused and need a look. A project-wide search for `ComposerCompanion` should come back empty before I finish, since further files beyond these are affected. A sibling screen still calls `Updater.set` for node properties where this class already uses `NodeUpdater.set`, and it should be aligned in the same pass.

A test should pin down behaviour, not spelling. On first composition each remembered callback is created once. Recomposing with unchanged keys returns the same instance, for example the `ItemList` handed to `ChipGroup` and the `BooleanBinding`. Changing a key, such as swapping the `subscriptionState` instance or `buttonOptions`, produces a new instance. `pendingState` keeps a value written to it across recompositions. A direct check that two calls to `Composer.Companion.getEmpty()` return the identical object is cheap to add.